On the door-lock password and finger-vein screens, the toolbar's left text, right text and right icon are not picked up by the shared toolbar helper. As a result, the right-hand text button does not respond when it is tapped. The helper should find these views in the current toolbar layout, and a tap on the right text should run the screen's right-side action.

ToolBarBuilder looks up its views by fixed ids. The left text uses tv_toolbar_left, the right text uses tv_toolbar_right and the right icon uses iv_toolbar_right. The lock pages' toolbar probably uses tv_left_btn, tv_right_btn and v_right_icon instead. If so, findViewById returns null for those three fields, and any setter that touches them either does nothing or crashes. I will point the lookups at the ids the layout actually uses. I am keeping the back icon, title, right layout, menu and select-all lookups as they are. Before this goes in I still need to check every other toolbar layout that uses this builder, so that none of them still depends on the old ids.

setRightClickListener only attaches the listener to rightLayout. If the right text is not inside that layout, or it takes the touch itself, the click never arrives. I will attach the same listener to rightText as well. This assumes rightText is not null, which the corrected id should ensure.

A test should check that tapping the right text on a lock list page runs the action set through setRightClickListener.